The base observer's callback for server-side business errors is named like RxJava's own onError(Throwable), and every network call in the app overrides it. The two are easy to confuse, and one screen even has its parameters in the wrong order. The callback needs a distinct name, and every observer, including the four in the cash-out view model, must keep compiling and handling errors as before.

Each of the four BaseObserver subclasses in CashOutViewModel (cash types, money records, wallet, withdraw records) overrides onError(String message, String code) and only calls super. Since onError(String, String) sits beside Rx's onError(Throwable), it is probably easy to mix up which path an error takes. In HomeZYViewModel the override even declares its parameters as (code, msg), so the names are swapped. I'm giving the business-error hook its own name in BaseObserver, and every override has to follow. The @Override annotations matter: with them, any missed site fails to compile. Without them, it would quietly become a dead method that is never called.

These overrides only delegate, so I could delete them. I'd rather rename them in place. That keeps the hook visible where the comment explains that cashTypes keeps its earlier value after a failed load, and the change stays mechanical across the other view models and activities. I'm keeping the (message, code) order here to match the base. A test should check that a business error reaches the renamed callback and that cashTypes is not reset by it.